Lookups in the garage vehicle database helper leak cursors when a query returns no rows, because the cursor is only closed when results are found. Every query should release its cursor, whether or not it matches, to avoid open-cursor leaks and the warnings they cause.

Right now the single-vehicle lookup and the two list queries call cursor.close() only inside the branch guarded by cursor != null && cursor.getCount() > 0, or after the do/while over results. An empty result skips that branch, and the cursor is never closed. The existence check has the same problem in its other branch: it closes the cursor before returning true, but the branch that returns false leaves it open. Since "not found" is a normal outcome, these leaks build up through ordinary use.

The simplest fix that keeps the current structure is to move the close after the if block in each query, and to add a close to the false branch of the existence check. A try/finally would be sturdier, but it would mean restructuring every method. One edge case: the guard checks cursor for null, so a close outside it would throw if a query ever returned null. I need to check whether that can happen. The other database helper classes probably follow the same pattern and should be reviewed too. A test should query an id with no matching rows and confirm the cursor ends up closed.